EPG reminders lose their bumper video when they are saved to the database. The converters for VideoModel always return null, so after a reload the reminder has no video attached. The video should be stored and restored faithfully, and a missing video should stay missing.

In Converters, toVideoModel and fromVideoModel are stubs that return null regardless of input. Anything storing a VideoModel column, such as the bumper video of an EPG reminder, therefore writes null and reads back null. I need a real string round-trip. Serializing the whole object as JSON with Gson is the simplest choice. It needs no hand-written field mapping, and it keeps working as VideoModel gains fields. I keep one shared static Gson instance instead of creating one per call. Null has to map to null in both directions so that reminders without a video keep working. Gson itself would turn a null object into the string "null", which I don't want stored.

Gson probably needs adding as a dependency if it isn't there already. I should also check that VideoModel serializes cleanly and has no fields Gson can't handle, such as a LocalDateTime. A test should round-trip a populated VideoModel and compare the fields, and check that null maps to null both ways.